The settings item binding exposes its views under names that mean little and follow no pattern: textView, textView3 and textView4 for the text views, view4 for a single view, and a mix of generic names and long menu-style names for the five image views. The order of the image-view names is also confusing, since the "9" icon comes after the "10" and "11" icons. We want the views exposed under short, consistent names that reflect their type and position, in line with the other binding classes being tidied up, so callers can tell which view is which without guessing.

Right now SettingsItemBinding declares public final fields that copy the constructor parameter names one for one: advanceSettings and cardView for the two CardViews, then imageView, logo, menuSettings10PageMessageIcon, menuSettings11CustomIcon and menuSettings9YourClientIcon for the five ImageViews. After those come mustWatch, relativeLayout, relativeLayout20, textView, textView3, textView4 and view4. The constructor simply assigns each parameter to the field of the same name. The names give no consistent hint about order, and the javadoc has to explain that the "9" icon is declared after the 10 and 11 icons.

I plan to rename only the fields, using type plus position: cardFirst and cardSecond, imageFirst through imageFifth, relativeFirst, textFirst through textThird, and divider for the plain View. mustWatch and relativeLayout20 keep their names. I will leave the constructor parameter names and their order alone. Subclasses pass arguments by position, so the parameter names never reach a call site. Keeping them means the code that builds this binding does not change. Only code that reads the fields does. I could rename the parameters or reorder them to match the field names, but reordering would break every positional caller.

The real risk is same-type mix-ups. There are five ImageViews, two CardViews and three AppleTextViews, so assigning a parameter to the wrong field still compiles. I will keep each assignment in declaration order. In particular, menuSettings9YourClientIcon goes to imageFifth, because it is declared last among the icons, not first. I also need to check that the javadoc about the 10 and 11 icons still makes sense once the fields no longer carry those numbers.

Every reader of the old field names has to move to the new ones. That probably includes activities, fragments or adapters that use this binding, and any generated implementation subclass. Those still need a search across the project. A useful test would build the binding with distinct views and assert that each field holds the view passed at its position. It should check the image, card and text groups above all, where a swap would go unnoticed by the compiler.